Toast calls across the app use single-letter Toasty methods such as C, t, B, w, s, u and x. From those names nobody can tell whether a call shows a warning, an error, a success, an info or a plain toast. We want every call to state its style by name, with the same messages and durations, so the code can be read and kept up.

In PriceCheckCallback, when the feature is not supported, the code calls Toasty.C with R.string.toast_dont_supported. On failure it calls Toasty.t with R.string.check_sup_failed. Both calls pass 200 and false. The names say nothing about the kind of toast. In the other call sites, t is used for failures and B for "added successfully". That suggests t is the error style and B the success style. It follows that C, the unsupported case, is probably the warning style. I'll map C to warning and t to error here, and keep the same arguments and the same show() call. Elsewhere, w and u become info, s becomes error, and x becomes normal.

This only works if the Toasty class exposes warning, error, success, info and normal with the same argument lists, so I still need to look at that class. I should also check that every remaining caller of the old one-letter names is updated, or the build breaks. No logic changes. A test could check that the unsupported and failure branches each show a toast with the right string resource and style.